The remote device menu view calls accessibility and collection helpers through short, unclear names such as j1, h1, i1 and d.V1 instead of the documented AndroidX and Kotlin APIs. This makes the code hard to read and review, and it may not build against the libraries we use. The menu should use the standard named calls, and screen readers should still announce each row the same way.

Today the header's accessibility delegate calls info.j1 with Button's class name, and each menu row's delegate calls info.h1(true) and info.i1(host.isSelected()). From the arguments, these are clearly meant to set the class name, mark the row checkable, and set its checked state. The row's content description joins item.name with the non-null parts of statusText and disabledReason using a full-width comma. On the way it passes through d.V1, which probably just copies the list. None of these names say what they do, and I suspect they do not match the public API our dependencies expose. The sibling views (device status, connection guide, task detail shell) have the same problem and need the same cleanup, so the naming stays consistent across the remote UI.

I will call setClassName, setCheckable and setChecked on AccessibilityNodeInfoCompat, and use CollectionsKt.toList in place of d.V1. I will also drop the import of kotlin.collections.d. listOfNotNull already returns a list, so toList only copies it. The order stays name, then status, then reason, and null parts are still left out. A test should check three things. The header node reports Button as its class. A row node is checkable, and it is checked exactly when item.id equals selectedKey. The description is the name alone when both extras are null, or the parts joined with "，" otherwise.